The message details screen, which shows who has read a message, who it was delivered to and who only has it sent, takes the inspected message from the chat room's typing state. That state is meant for something else. The screen should show the message that was actually opened, with nothing else writing into it.

In SettingsScaffold, a LaunchedEffect keyed on roomId and messageId runs SendMessageJob. The screen then collects `message` from `viewModel.typingState`, alongside participantsState, selectedIdsState and sentOnlyState. The writer is ReadReceiptCollector. It finds the message whose id matches, stores it in `typingState`, and then queries the participants other than the sender. So the selected message is parked in a flow whose name says typing. Anything else that uses `typingState` as a typing flag would probably clash with it, and the code reads wrongly either way.

I'll move both ends to `selectedUserState` together. The collector writes it and the scaffold reads it. If only one side moves, the screen stays empty. I still need to check that `selectedUserState` on ChatRoomViewModel holds an `Any?`/Message, and that nothing else depends on `typingState` carrying the message. A test should open details for a given messageId and assert that the shown message matches that id, while typing updates leave it unchanged.